When a VITS synthesis stream finishes and the server marks a response as the end, the downstream subscriber is completed twice. This breaks the Reactive Streams contract and can confuse consumers or trigger errors. The stream should complete exactly once.

In `VitsOperator`'s subscriber, the WebSocket `onMessage` handler handles a message whose `getResponseEnd()` is true in two ways. It calls `webSocket.close(1000, "Normal close")`, and then it immediately calls `onComplete()` on the downstream subscriber obtained from `VitsSubscriber.getDownstream`. The existing comment says `onClosed` already treats a 1000 close as success. So the subscriber is completed once here and again when the close callback runs. I prefer to keep completion in `onClosed` and drop the direct call in `onMessage`. The close path is where normal termination is decided, so keeping it there gives one place that ends the stream. Keeping the call here and removing it from `onClosed` would leave closes not triggered by a response-end message without completion.

Before relying on this, I still need to confirm that `onClosed` really signals completion for code 1000. I also need to check what happens if the socket fails rather than closes cleanly, because the stream must still terminate in that case. Non-end messages keep going to `onNext` as before. A test should feed several data messages and then an end message, and assert that `onNext` fires for the data messages and `onComplete` fires exactly once, after the socket closes.